The attribute history screen has a search that is shown and hidden from two click listeners, but users want to filter history by a date range instead. Those clicks should open a start-date picker and an end-date picker, so history can be narrowed to a period.

Today MultiActionClickListener2 switches on kind. Kind 0 confirms a bid in ApproveBidFragment, kind 1 opens the ShiftExchangeDialogFragment search, and every other kind casts the fragment to AttributeHistoryFragment and calls setSearchVisible(false). Its companion, MultiTargetClickListener, calls setSearchVisible(true) for kind 1. The two listeners together are the show and hide pair for the history search. Now the history view needs a start and an end date. The simplest route keeps the wiring and has both listeners call one fragment method, showDatePicker, with a boolean: true for start, false for end. That way whatever creates these listeners probably needs no change.

AttributeHistoryFragment has to gain showDatePicker, and setSearchVisible may be left with no callers, which still needs a look. The class comment has to name the end-date picker. The cast still throws for any fragment that does not match the kind. A test should check that the default kind calls showDatePicker(false) and that kind 1 in the other listener calls showDatePicker(true).